The focus helper that scales views, fades the focus highlight and attaches overlay views still only accepts the old focus-delegate type from the shadow package. The factory that reads "border" XML attributes now hands out the newer layer type from the focus view package, so the helper no longer fits what it is given. I want the helper to work directly with the layer objects the factory produces. Focus animation, highlight fading, extra-layout attachment and bring-to-front must all behave exactly as they do today.

Today every entry point in FocusHelper takes a FocusDelegate: playScaleAnimation, attachLayer and raiseForFocus. playScaleAnimation builds scaleX and scaleY animators from the grades array. When the delegate's focus drawable is non-null, it also adds an int "alpha" animator on that drawable. On focus gain the alpha goes to 255, and on loss it goes from 255 to 0. The scale animators join the set only when isScaleWidget is true, and the drawable's alpha is also set directly to 255 or 0. attachLayer fetches the layer view, returns early if there is none, and adds or removes it on the parent. If the delegate reports an extra view, that view is added first so the layer view draws above it. raiseForFocus does nothing unless bringToFront is set and the view is gaining focus.

The need comes from the factory side. FocusLayerFactory.parse now declares ViewLayer as its return type and calls the renamed setters and createLayer on it. The helper still expects the old type, so the two no longer meet. Casting back to FocusDelegate inside the helper would only work if ViewFocusDelegate still implements both, and I'd rather not depend on that. Keeping an adapter would leave two names for one concept. The clean move is to change the parameter type in all three methods and switch to the ViewLayer accessors. The focus drawable comes from getFocusLayer, the layer view from getFocusLayerView, and the extra view from getExtraLayoutView. isScaleWidget and isBringToFront are called the same way on the new type.

The one place where semantics could drift is the extra view. The old code asked hasExtraView and then fetched getExtraView. The new type exposes only the getter, so I test getExtraLayoutView for null. That also keeps null out of addView and removeView. I should still check whether the old hasExtraView meant anything beyond "non-null", such as a flag set from the extraLayout attribute. If it did, a view created but not meant to show would now be attached. I also need to confirm that whatever getFocusLayer returns has an int setAlpha and getAlpha. The ObjectAnimator targets "alpha" with ofInt, and a type mismatch would only show up at runtime as a property warning with no fade.

The edge cases stay as they are. With no focus layer and scaleWidget off, the set stays empty and nothing animates, and the comment already says so. The Logger2 line reads grades[0] through grades[2], so fewer than three grades still throws, as the javadoc warns. Focus loss starts the reverse scale from the last grade, and that is unchanged. attachLayer still acts only when v itself is a ViewGroup.

Beyond this file, every caller of these methods has to hand over a ViewLayer. That probably includes the Decor widgets and whatever stores the object returned by the factory. I need to search for remaining FocusDelegate references and for the old accessor names getFocusDrawable, getLayerView, hasExtraView and getExtraView, so nothing still compiles against the retired interface.

A test should pin down the observable behaviour across the switch. After a focus gain with a focus layer present, its alpha ends at 255, and after a loss it ends at 0. The scale animators run only when scaleWidget is true. On gain, the extra layout view is added to the parent before the layer view, and on loss both are removed. When there is no extra view, only the layer view is added. When there is no layer view, attachLayer leaves the parent untouched. raiseForFocus acts only on focus gain with bringToFront enabled.